The manual test entry point of InstanceScopeConfDataManager builds two small documents and merges them, but it gives the manager a null repository context and never sets up DMS logging. So it does not exercise the merge against a real Oracle home. It should run against the Oracle home passed on the command line, with logging initialised as the other tests do.

Right now main creates a source document rooted at a, with two b children holding c and d elements, and a destination rooted at xyz. It then builds the manager with null and calls replaceInstanceScopeData. Nothing sets up DMSLogger first, and any code path that reaches into the repository context gets nothing useful. The newer tests around the project start by calling DMSLogger.initializeDMSLogging(null) and build a RepositoryContext through RepositoryContext.getInstance(TargetInfoFactory.createTargetInfo(home)). I want main to follow that same pattern, taking the home from args[0].

Both calls may throw checked exceptions, so main needs to declare throws Exception. Wrapping them in try/catch would only hide failures in what is a manual check. args[0] is now required, and running main without an argument fails when it builds the manager, after the documents are created. The comment has to say that the merge uses the context of the given home.

addItems is still never called, so the table stays empty and the per-entry loop still does nothing. That means the run mainly checks that setup works with a real context. A proper test would seed items and assert the merged result.